The weight-checking routine in GameLogic is hard to read. The running total of slot weights lives in a one-letter local named `i`, even though it is never a loop index. That variable sits next to `j`, which really is the loop counter, so a reader has to trace the code to see what each comparison is about. Every access to the shared state is also wrapped in redundant parentheses, `(Registry.getState()).slots`, which adds noise to already long conditions. I want the routine to read plainly, with exactly the same behaviour.

The routine in GameLogic starts `i` at `values[2]`. For each non-null entry in `Registry.getState().slots` whose item tag equals `values[6]`, it adds that slot's weight. It then compares `i` against `values[7]` in two places: once to decide whether to request a cell through `sendCell`, and once inside the bonus/level condition that sends `sendLevel` and `sendPair`. Because `i` reads like a loop counter and sits beside the real counter `j`, it is easy to mistake the threshold checks for index checks. The name is the real problem. The extra parentheses around `Registry.getState()` are only clutter, since method calls and field accesses already chain left to right anyway. The same clutter appears in the earlier `Pool.entries` loop, in the comparison against `limit`.

I will rename `i` to `weight` and keep `j` as the loop variable. I considered also pulling `Registry.getState()` into a local at the top of the routine, which the repeated calls invite. I am holding off because that would change how often the state is fetched during the loops. Whether that matters depends on what `getState` does, and it still needs a look. Removing the parentheses leaves every call exactly where it is, so evaluation order and count stay the same. The comments describe fixed numbers while the code reads from `values[]`. I am leaving the comments alone here.

Nothing outside this routine reads the local, so no callers need changes. I should still check that no other `weight` identifier is in scope here, so the new name does not shadow or collide with anything. This is behaviour-neutral, so the useful test is a regression check. It should confirm that, for a given state and tick, the same `sendCell`, `sendLevel` and `sendPair` calls happen as before. That includes the boundary where the summed weight equals `values[7]`, because the comparison is strict `<`.